The audio code is hard to follow because its names do not say what it does. The class that owns music and sound effects is called InputMapper. Its methods, playDefault, playRandomVariant, playAlternate, playCue and playCueAlt, do not say which tune each one drives. Every caller in the game core, the screens and the end-of-level logic inherits this confusion. I want the audio class and its calls renamed so that a reader can tell, at each call site, which track is meant. Playback behaviour must stay exactly as it is.

Today GameCore holds an `InputMapper` in `audioPlayer` and builds it in the init path. It calls `playDefault(1)` on resume and when returning to the menu, and `playRandomVariant(1, savedLevel)` from `advanceFrame` when `musicTick == 1`. Inside the class, each play method switches on a command: 0 starts a channel, 1 restarts it, and 2 queues it. The cue variants call `stopAll` before restarting. Channel 0 is the menu track. Channels 4 to 6 are chosen by `lvl % 3` for level music. Channel 3 plays on a win and channel 2 on a loss, as the end-of-level code in MathUtil shows. Channel 1 plays when the intro finishes and when music is toggled on. The names hide all of this. I'll rename the class to SoundManager and the methods to playMenuMusic, playLevelMusic, playWinTune, playLoseTune and playJingle. The command helpers become loadSound, playSound and unloadSound, and the helper holder class gets a sound-oriented name as well.

A pure rename is enough here. Merging the five near-identical methods into one indexed call is tempting, but it would change call sites more than needed and risk altering the `stopAll` ordering for the win and lose tunes. Every caller has to move together: GameCore, GameScreen, IntroScreen, MathUtil, and probably others. Afterwards I'll search the project for any leftover references to the old names. A test should pin down that each call still reaches the same channel index with the same command, including the `4 + lvl % 3` selection.